The code across the player is hard to read. Raw numbers stand in for well-known platform values. API levels are written as 28 and 30, and colours as 0xFFFFFFFF, -1 or 0xff000000. Some names no longer say what they hold: the include(...) helpers in Glitch take a "changed" view and a "confirmedFullScreen" flag, and there are odd names like defaultAan and rawGlyph. I want these spelled out with the framework's named constants and with names that match how each value is used. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

Glitch has two include(View, boolean) methods, one in each of two nested classes. Both take a parameter named changed and one named confirmedFullScreen. The names mislead. The view is not something that changed. It is the view that asked for the effect, and the code uses it as the fallback to bind, as the area whose on-screen location is clamped into root coordinates, and as the first partial view to bind. The flag is only the caller's full-screen request. One caller passes the local field full as-is, so "confirmed" suggests a check that never happens. Renaming them to requested and fullScreen makes both bodies read the way their comments already describe.

The second part is magic numbers. The inset code in Glitch checks Build.VERSION.SDK_INT >= 28 before it reads getDisplayCutout(), and the text paint uses 0xFFFFFFFF. Build.VERSION_CODES.P is exactly 28 and Color.WHITE is exactly 0xFFFFFFFF, so these swaps cannot change behaviour. They only say what the number means. The same holds elsewhere. In Ui, the API level checks at 28 and 30 become P and R. In Artwork the transparent gradient stop was written as a bare 0 and becomes Color.TRANSPARENT. In TitleDetailsActivity, -1 becomes Color.WHITE, and in IdleScreensaver, 0xff000000 becomes Color.BLACK. Using Color in Glitch means importing android.graphics.Color alongside the other graphics imports, and the same goes for the other files that gain it.

I could go further and replace every hex literal. But theme colours like 0xFF005A9C or 0xFF52BAFF have no framework name, and inventing constants for them is a different change. I keep to values that already have a standard name. I also leave foreground's 0xFFFFFFFF in Ui's theme setup alone. The other renames, defaultAan to defaultAccent and rawGlyph to iconKey, are purely local. I still need to check that centerSettingsIcon's body refers to the parameter only by its new name.

On edge cases: renaming a parameter is invisible to callers in Java because arguments are positional. The only risk is missing a use inside the body, and the compiler catches that. In the second include, every reference matters: the bindContent fallback, the getLocationOnScreen call, the width and height terms of the clamped right and bottom, and the content == null bind. The condition fullScreen || requested == root has to keep its current meaning, so that a request from the root itself still widens the overlay to full screen. Comparisons stay exactly as they are. Color.WHITE == 0xFFFFFFFF keeps Ui's retint check matching the same texts, and SDK_INT >= P has the same cut-off as >= 28.

There is nothing new to test in behaviour. The existing tests should pass unchanged, and the build has to compile. If a test is added, it should confirm that a full-screen include sets the overlay bounds to the root's full size and binds the activity content view, or else the first child of the root. It should also confirm that a partial include unions the clamped bounds of the requesting view and binds only the first such view.